Each game activity holds its own set of random indices into the reward word lists: common phrases, common words, computer words, computer terms, high-school words and the glossary. The same index goes by different names in different activities. In this one it is spokenIndex, wordIndex and highSchoolIndex. Elsewhere it is sentenceIndex, vocabIndex, vocabularyIndex, programmingIndex or englishPhraseIndex. That makes it hard to see which index reads which array and to keep the activities in step. I want one consistent, descriptive name per list across all activities, with no change in behaviour.

In this activity, the fields computerWordIndex, computerTermIndex, highSchoolIndex, spokenIndex, wordIndex and glossaryIndex are each drawn once through evaluate when the instance is built. The reward branch keyed on MainActivity360_xz.rewardListIndex then reads one array per value. Value 0 reads commonPhrases[spokenIndex], value 1 reads commonWords[wordIndex], and value 4 reads MainActivity_znz71.highSchoolWords[highSchoolIndex]. Each branch sets the text on speechView, shows a Toast and sets Locale.US. The code works, but the names tell you nothing reliable. "wordIndex" could mean any of the word lists, and "spokenIndex" does not match the array it reads. The sibling activities also use a different set of names for the same roles.

I'm settling on one scheme that matches the array each index reads. That gives phraseIndex for commonPhrases, commonWordIndex for commonWords and highSchoolWordIndex for highSchoolWords. glossaryIndex already fits and stays as it is, and so do the two computer indices. I'm renaming in place rather than pulling the indices into a shared helper or base class. A helper would change when the values are drawn, and each activity uses its own random function and its own upper bounds: 2420 here, 2440 in some others. Folding those together would be a behaviour change, not a naming cleanup. The evaluate bounds and arguments here stay exactly as they are.

The fields are public, so another class could be reading them by name. I need to search the project for spokenIndex, wordIndex and highSchoolIndex used through an instance of this activity and update any hits. The same renames go into the other activities: AnotherActivity_jh21_3, AnotherActivity_hx21 and the one that used vocabularyIndex and programmingIndex, plus whichever others still use the old names. The search has to be specific. "wordIndex" differs from the end of "computerWordIndex" only in the case of one letter, so a blind case-insensitive text replace would corrupt the computer-word fields.

Nothing observable should change. The same arrays are read under the same rewardListIndex values, with the same bounds and the same text, Toast and language. There is nothing new to unit test. The checks that matter are a clean compile across all activities and a quick run through reward categories 0, 1 and 4 to confirm the right lists still appear.